In the chat list, a sent photo sometimes stays in the "sending" state even after the upload finishes and the message data has updated. The row is never refreshed. Rows should always reflect the latest message state so users are not misled about delivery.

Right now MessageAdapter hands PagingDataAdapter only the DiffUtil item callback, so the diff is computed on paging's default background dispatcher. With paging 3.3 the adapter takes the new list before its diff finishes. If a refresh arrives while that diff is running on another thread, the diff is cancelled, and the adapter is never told which rows changed. A photo row can then keep its "sending" status. I'd rather remove the race than try to detect the cancelled diff. The plan is to use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. Both need casting to CoroutineContext from Java. The cost is diffing on the UI thread. That is probably acceptable for page-sized lists, but I should watch for jank on large refreshes.

The paging source has a related thread issue. load() adds to pendingJobs on the pager's thread, while an invalidation on another thread cancels those jobs. So that list should become a CopyOnWriteArrayList. A test should send a refresh while a previous diff is pending. It should then check that the photo row rebinds from "sending" to sent, and that invalidating during a load does not throw.